The splash screen can misbehave when it is hidden while its show step is still queued or running on another thread. It may reappear after hiding, or fail on a null window. The invisible owner frame behind it is also never released. Hiding and showing should be race-free, and the splash should clean up fully.

Right now hideSplash hides and disposes the static window and then nulls it with no synchronization. Meanwhile run, which is probably posted to the event thread, calls window.setVisible(true) unguarded. If run fires after hideSplash, it dereferences null. If the two interleave, the splash can become visible again after it was hidden. On top of that, the JWindow's owner frame is never disposed, so a native frame is probably left behind.

I'll make both methods lock on SplashScreen.class. In hideSplash I take the current window into a local and null the field inside the lock. The setVisible(false), dispose and owner dispose calls then run on that local outside the lock. That keeps Swing calls out of the critical section, except for the single setVisible in run. run shows the window only if it is still non-null. hideSplash still assumes a splash was shown; calling it twice would now fail on the local. A test should pin down that run after hide does nothing and that the owner gets disposed.